The app's login check gives wrong answers in two cases. If the user signs out in the auth app, our app still reports a logged-in user: the auth provider now returns no account, but the account details read earlier are kept. If the saved account number is not an int, such as "abc" or a number too big for an int, the check throws instead of saying "not logged in". Both cases should count as not logged in, so the app can send the user to login instead of acting on a stale or broken account.

Today AuthManager keeps the last values it read from the auth app's provider, including SAVED_ACCOUNT_CNT, ACCOUNT_NO and SELECTED_STB_ID. Its field comment says that a query returning no row, or failing, leaves the earlier values in place. So when the user signs out in the auth app and the provider answers with no cursor or an empty cursor, those fields still hold the old account, and isLoggedIn keeps passing. In isLoggedIn, the check `Integer.parseInt(accountNo) <= 0` sits inside the condition with nothing around it. An account number that is not an int, including one past the int range, throws NumberFormatException out of isLoggedIn instead of returning false.

For the sign-out case, I want the read to clear the fields when the cursor is null or has no row: the count goes to 0 and every string field becomes null. isLoggedIn then fails on its existing count and null checks. A query that throws is different. That is probably a short-lived provider problem, not a sign-out, so the catch keeps the earlier values. The field comment has to change to describe both behaviours. For the number case, the narrowest fix is to wrap the existing condition and treat NumberFormatException as not logged in. That keeps the "0 fails" rule and the other checks exactly as they are. I will also extend the comment with the "abc" example.

The test should start from a logged-in state. It sets an account number that is too big for an int and expects false. It then restores AppFlow.ACCOUNT and expects true again. Last, it registers a provider under AuthApp.PACKAGE whose query returns null and expects false. That provider can subclass AuthApp.Provider and be built with Robolectric.buildContentProvider. This probably relies on isLoggedIn querying the provider again on each call, which I should confirm in the getters.